Two date helpers give wrong answers. The month listing marks the wrong day as "today" once the app has been running past midnight. The day-difference calculation can return one day too few when local time shifts across a daylight-saving change. Both should reflect the real calendar.

Right now calToday is filled once in the static initializer and never refreshed. The month-listing method formats calToday.getTime() to decide which entry is today. So in a process that outlives the day it started on, the highlight stays stuck on the first day. The smallest fix is to format a fresh new Date() at that point rather than the cached calendar. I'll leave calToday in place because other code may still read it, and I'll update its comment to say that isToday reads the current date.

The day-difference method subtracts the millisecond values of the two dates and divides by 86400000 with integer division. When a DST transition falls between the two dates, the span can be an hour short of a whole number of days, and the result truncates down by one. Adding half a day (43200000) before dividing rounds to the nearest whole day. That absorbs the hour offset without having to rewrite the method around calendar fields. One thing to check is negative spans: Java integer division truncates toward zero, so rounding when date2 is before date1 still needs a look. Tests should cover a span across a spring-forward change, a normal multi-day span, and the today marker after the day has rolled over.